The upload helper that sends files to Alibaba OSS is nearly impossible to read or maintain. Its SDK classes and methods have opaque one- or two-letter names instead of the real SDK names, so nobody can tell which call sets a timeout, which one starts the upload, or which error field is being shown. Its public entry points and listener type also have clumsy, overlapping names. The goal is for the helper to read in the SDK's normal terms, with clear public names, while uploads behave exactly as they do now.

Today each upload asks the backend for an OSS token through ApiClient.getApi().getOssToken(). On a new thread it then builds a credential provider and a configuration object: 15 * 1000 connect and socket timeouts, at most 5 concurrent requests and 2 retries. It creates a fresh client from the response's endpoint and builds a put request whose key is "image" + objectKey + suffix. It starts an asynchronous put, waits on the task, and then makes two more calls on the task. Every one of these steps goes through names like a, s1, t1, q, B, v0, and the origin of those names is unclear. The comments are the only guide to intent, and they can't be checked against the calls.

The fix is to use the SDK's real types and method names throughout. That means ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The client is OSSClient behind the OSS interface, with OSSStsTokenCredentialProvider for the token triple. The request is PutObjectRequest with setProgressCallback, the call is asyncPutObject, and the callback is OSSCompletedCallback with onFailure and onSuccess. The task is OSSAsyncTask with getResult, cancel and waitUntilFinished, and the exceptions are ClientException and ServiceException. Each mapping has to keep the arguments and call order identical, because the point is readability, not behaviour. For the same reason I keep the task sequence as it is: wait for the result, catch and print, then cancel and wait until finished.

Several comments turn out to describe the wrong field once the real names are in place. The service exception's third discarded call reads the host id, not an error message, so its comment should say HostId. On success, the first discarded result call is the ETag rather than a server response code. I'm correcting those comments to match. The toast text still shows the error code and raw message, the same two values it shows now.

The public surface gets clearer names at the same time. uploadFileWithListener becomes uploadIndexed, uploadFile becomes upload, and OssUploadListener becomes IndexedUploadCallback, which makes clear that its only difference from UploadCallback is the position handed back. The Javadoc that refers to the old listener name has to follow. Every caller of these methods and of the listener interface elsewhere in the project must be updated in the same pass, or the build breaks. I also want to check that nothing reaches these names by reflection. Other files are being moved to readable names in the same spirit, such as Gson and NonNull.

The behaviour I must not disturb is the existing contract. The suffix is the substring from the last dot, so "/sdcard/pic.jpg" gives ".jpg". The stored key carries the "image" prefix while onSuccess reports the name without it. position is passed back untouched to onSuccess only. Failure is posted to mainHandler before the toasts and logging run. The indexed path still catches both exception types in one clause, and the plain path catches them separately. A client is still built per upload, with nothing reused.

A test should pin those points down rather than the SDK internals. With a fake token response and a stubbed OSS completion, it should check that uploadIndexed delivers the same position to onSuccess and that the reported name is objectKey plus suffix without the prefix. It should check that onFailure fires on both client and service errors, and that the request carries the bucket and the prefixed key. A compile check across the callers covers the renames.